Every call to reqTap that sends an XML request to a device passes the bare number 41222 as its command code, and this is repeated across many activities: peripheral add and search, zone settings, logs, version, ONVIF search and others. The number says nothing about what it means, and changing it means hunting down every copy. All of these calls should name the command code instead of repeating a literal.

In this activity, reqTap gets the literal 41222 in three places: starting the DevSearch request, stopping it, and the AddDev request sent from the confirm dialog. The same number appears in a lot of other activities that build XML through XmlDevice.setSimplePara or setSimpleParaOrderly. One comment even explains it as "tap code 41222" because the value carries no meaning on its own. If someone misses one copy or mistypes it, that request goes out under the wrong command, and no compiler check would catch it. I want one named constant in MsgDefined, CMD_CMS_SMART_CMD, that every call site uses.

A wrapper method on NetManage that supplies the code for the caller would hide it further. But reqTap takes the code as a parameter and probably has callers that pass other values, so I keep the signature and only replace the argument. The constant has to equal 41222 exactly, since the device side expects that value. Each touched file needs MsgDefined imported if it doesn't already use it. Behaviour should not change at all. A simple test would assert that the constant's value is 41222, and a search should confirm no bare 41222 remains next to reqTap anywhere.